The shared AI base types still use the old "DallaTor" prefix, for example DallaTorIdAdConfig and DallaTorImageMvRxActivityWithBinding. This no longer fits the module's naming. Every feature screen, including the EnhancePhoto success fragment, should use the renamed base types so the codebase reads consistently and still compiles.

EnhancePhotoGenerateSuccessFragment imports DallaTorIdAdConfig from com.fendevan.ai.ui.base. It overrides getBaseViewModel to return AIBaseViewModel<out DallaTorIdAdConfig>. The rename of the base types to the AIKit prefix affects every caller, so this fragment has to follow. Otherwise its override stops matching the signature that AIBaseGenerateSuccessFragment declares. I could add a typealias to keep the old names working. That would leave two names for one type, and the aim is to remove the old prefix, so I'm renaming at the use sites instead.

The change here is a straight swap of the import and the type argument. The `out` variance stays. The maxImageSize, pending view model and retry logic are untouched. The other success fragments need the same swap, and the activities also move to AIKitImageMvRxActivityWithBinding. I still need to search the whole project for any leftover DallaTor references. A successful build is the real check, since behaviour does not change.